When building the account-based XML reports fails partway through, the converter often reports success anyway. Null-pointer and index errors during XML creation, and general failures in the two report-writing helpers and in the flat-to-XML entry point, are only logged and then swallowed. The caller sees no exception and carries on as if the file were produced, which can leave missing or truncated reports unnoticed. Every such failure should reach the caller as an RGSUException with a clear "cannot be created" message. The final output file should also be fully closed once each batch document is written.

Today the class has a layered set of catch blocks that handle failures unevenly. The two private report-building methods that end near the first two catch sites catch Exception, log "Problem in creating report." at error level, and put the message at debug level. Then they return normally. createXML catches NullPointerException and IndexOutOfBoundsException, logs them with the stack trace, and also returns normally. FlatToXML does the same for NullPointerException and generic Exception, though it logs the message rather than the stack trace. Only RGSUException already propagates. The Javadoc even records this split: checked failures surface, while null-pointer and index errors are only logged. That is the root of the problem. A run can fail halfway and the caller of FlatToXML sees success.

The fix I want is plain. In each of those catch blocks I keep the existing logging and then throw an RGSUException. In the report helpers the message is "XML File Cannot Be Created Due To Internal Processing Error ", and in createXML and FlatToXML it is "XML File Cannot Be Created ". I could remove the catches and declare broader throws clauses, but the public signatures already promise RGSUException only. Callers probably handle exactly that type, so wrapping keeps the contract and turns silent failure into a reported one. I keep the log lines so diagnostics are not lost, since the new exception carries no cause. I should probably check whether RGSUException has a constructor that takes a cause; these calls pass only a message. I also need the helpers' signatures to allow RGSUException. They are called inside createXML, which already throws it, so that should compile once the helper declarations list it. I need to check that.

Separately, after contentHandler.endDocument() for each batch document, I close fopXMLFinal right there. The finally block closes whatever stream the variable holds at the end, but in a loop that only covers the last one. Earlier streams would stay open and possibly unflushed. Closing right after endDocument makes each file complete before moving on. The finally close still runs on the last stream. I should confirm that closing an already-closed stream there is harmless, or that the finally block tolerates it. Its comment says a close failure is handled, so it probably is.

Edge cases: an exception thrown from a helper now propagates into createXML. If it is an RGSUException, it passes through the existing handling rather than the NPE or index catches. In FlatToXML, the generic Exception catch must come after the RGSUException rethrow, or I would re-wrap it. I will check the catch order there. I also update both Javadoc comments so they say that null-pointer, index and other failures now surface as RGSUException.

Tests should feed createXML a batch list that is empty or holds the wrong VO at index 0, and assert that RGSUException is thrown instead of a normal return. They should also call FlatToXML with a details map that is missing keys and assert the same. Another test should write several batch documents and check that each output file is complete and readable afterwards.